The shared Robolectric test base covers playback and the track list, but it cannot easily test the app's outward-facing behaviour. Tests cannot read the message of the alert dialog the app shows. They cannot check which link the app tries to open. They cannot model a device where the store app is missing and only a browser handles https links. Tests of rating, sharing and "more apps" flows need these checks to confirm the app degrades sensibly on such devices instead of failing.

The abstract test base already holds the common plumbing: starting the main screen, idling the looper, reading the player pane text through `paneText`, and fetching list rows. Nothing in it lets a subclass look at a dialog or at an outgoing intent. Each test that wants to do so would have to repeat the same shadow calls. The app's alerts are SweetAlertDialog instances, so reading their content needs a cast of Robolectric's latest dialog and a call to `getContentText`. Putting that in one small static helper keeps the assertions in the tests short.

For the missing-store case I want a device where exactly one activity, a browser, answers ACTION_VIEW with the DEFAULT category and only for the https scheme. That means registering a component with the shadow package manager and adding an intent filter for it. The key part is turning on `checkActivities(true)` on the shadow application. Without it, Robolectric quietly accepts any startActivity call, so a store-scheme link would appear to succeed and the fallback path would never be tested. With checking on, an unresolvable intent throws, so the app has to fall back to https.

To report what was launched, I join the action and the data string of the next started activity into one string. That makes a single assertEquals readable. If nothing was started the intent is null and the helper throws. That is acceptable in a test, since it still fails loudly. Tests built on these helpers should check both the fallback URL and the alert text the app shows.